The shared preferences store and the customer model are moving to Kotlin-style properties, so the base activity's existing getter and method calls on them will stop compiling. The base activity should read the stored advertising identifier and customer, and check the guest flag, through the new property form. The advertising-identifier generation, the customer logging and the health-preference sync must behave exactly as they do today.

Right now generateAdvertisingIdentifier calls AppPreferences.getIdentifier() three times: once as a bare statement whose result is thrown away, once to decide whether to schedule work, and once more inside AsyncTask.execute before calling GoogleUtils.getIdentifier. The logging path and syncHealthPreferences call AppPreferences.getCustomer(), and the sync also calls customer.isGuest(). Once AppPreferences exposes identifier and customer as properties and the customer model exposes isGuest as a property, each of these becomes a plain property read. A Java-compatible getter shim would avoid touching callers, but it would keep two ways to read the same value, so I would rather update the call sites. Other screens need the same change, for example FragmentNutritionHome's customer!!.isGuest checks and FragmentProductDetails' tag, product and DAO accessors. A few of those go the other way, from a property-style read to a function call.

I want the logic to stay the same. The check happens twice, before scheduling and again inside the task, because another call may have stored an identifier first. The customer null check must also stay before isGuest is read. I am unsure why the bare identifier read exists. The getter might have a side effect, so I will keep it as a bare property read instead of dropping it. A test should confirm three things: no lookup is started when an identifier is already stored, guests skip the health-preference sync, and a null customer still skips both the logging and the sync.